The exchange confirmation screen still fetches the user's addresses through the old address loader from the core address module. Address fetching is moving to the shared common presenter. This screen should use that shared path so it doesn't depend on the old loader.

Right now ExchangeConfirmActivity builds an AddressLoader in loadAddresses() and calls queryAddresses(1, 30, ...). The callback passes the resulting list to onAddressesLoaded. The loader comes from app.module.core.address.data.loader, which is probably being retired or folded into the shared base module. Because of that, this activity is one of the places still tied to the old package. The fix is to swap in AddressPresenter from com.shared.base.module.common.presenter, constructed with the same context, and call its loadAddresses with the same page 1 and size 30 and the same lambda into onAddressesLoaded. I'm keeping the field name addressLoader so nothing else in the class has to change.

The things that still need a look are whether AddressPresenter's callback really delivers a List<Address> of the same tabfour model type, and whether it needs any lifecycle cleanup the old loader didn't. A test should check that opening the screen requests page 1 with size 30 and that the returned addresses reach onAddressesLoaded unchanged.